StringBuilders has several factory methods that all do the same thing: create, startBuilder, builder, newBuilder and builderOf. Callers pick among them at random, so toString implementations look inconsistent and the helper's API is hard to learn. There should be one clearly named way to get a StringBuilder seeded with a string.

Here DispensedMedication.toString seeds its builder with StringBuilders.create("DispensedMedication{dispensedPharmacy='") and then chains QuotedAppends.appendQuoted calls. Other classes reach the same behaviour through startBuilder, builder, newBuilder or builderOf. The duplication has no functional reason. It is accidental naming drift, so I'll collapse it onto one short name, of, which reads naturally at call sites like StringBuilders.of("Party(id="). I'm not adding overloads or keeping aliases, because keeping the old names would let the drift come back.

Only the factory call changes here. The seed string and the appendQuoted chain stay as they are, so the output should be identical. Every other caller, including ones outside toString such as TextJoiner seeding from an accumulated result, has to switch too. After that I'll check that no references to the old names remain before deleting them. A test should pin down that of returns a builder whose contents begin with the given seed, including an empty seed.